The subscription section wrapper calls ProfileComponentsKt.InputField with its stored fields passed as raw, loosely typed objects. The profile components now take concrete types for these parameters. The wrapper has to pass arguments of those types so the call compiles and the section keeps recomposing correctly.

Right now SubscriptionSectionContent's invoke passes its stored fields to InputField without casts. That covers content, description, icon, action, onDismiss and the composer. Around that call it forces bit 0 into the changed flags through H.d_2.a0 and returns z_2.a. The profile component signatures are being retyped across the module: vector.IconRef for the icon content, focus.FocusRequester for the two focus slots, functions.Function0 for the callbacks and runtime.Composer for the composer. So the untyped arguments no longer match.

The smallest fix is to cast each argument at the call site, the same way the sibling callers do for Divider, CountdownTimer and UserSection. Retyping the fields would ripple into whoever builds this object. The flag computation, the selectedIndex, contentColor, containerColor and transitionState arguments, and the return value stay as they are. A test should still be written for this call. It should pin down that the section renders and recomposes through InputField, and that the casts hold for the values the constructor actually stores. A mismatch would show up only at runtime.